The statistics screen's binding exposes its views under generic names like chart, group, container and labelOne through labelFive. These say nothing about what each view shows. The chart observer and fragment already refer to the views by their role, for example the info bar, so the binding and its callers disagree. I want each field named after what it holds: the pie chart, the list button, the range group, the info bar, and the API-name, app-count, percentage and range-from/to labels. Callers should then read clearly and build against it.

Right now StatisticsBinding stores its constructor arguments into fields with positional or generic names. The five MaterialTextView fields are labelOne through labelFive, and the LinearLayout is container. ApiGroupObserver, though, already uses current.infoBar, and it is switching to the role names: tvApiName for the version name, tvAppCount for the plural count, tvPercentage for the formatted fraction. So the binding has to supply those names. I'm renaming the fields only. The constructor's parameter list and order stay as they are, so whatever constructs the binding keeps working untouched. That is probably ChartBindingInflater, and it still needs a look. The icon and titleView parameters are still accepted and not stored, which I'm leaving as is.

The real risk is pairing a field with the wrong argument. The mapping follows the current parameter order. labelOne becomes tvApiName, labelTwo becomes tvAppCount, labelThree becomes tvPercentage, labelFour becomes tvRangeFrom and labelFive becomes tvRangeTo. closeButton goes to btnList, chart to pieChart, group to rangeGroup and container to infoBar. I should check that order against the layout and the inflater's argument order. If two labels are swapped it would still compile, but the range text would land in the count label. The order of the field declarations doesn't matter.

Every reader of the old names has to move to the new ones. That covers FragChart, ApiGroupObserver, ChartLabelObserver, ChartItemClickListener and the range setup code, which probably reads rangeSlider, rangeGroup and the range labels. CardItemBinding is getting the same role-based renaming in parallel. A test should inflate the statistics layout and check that each binding field is the view with the matching ID. It should also check that selecting a group puts the version name, count and percentage into the right labels and shows infoBar.